Long-pressing a track in the audio list only offers the existing entries such as Share. It gives no way to download a track, download and play it, cancel a pending download, play, pause, stop or restart it, or delete it. The screen also never connects to the audio cache service, so cache state is unknown there and the cache is never brought back in sync with what is stored. Wire the screen to the cache for as long as it is visible. Offer each cache and playback action only when it would actually do something for that track.

Right now the activity binds only to the audio playback service in onStart and unbinds it in onStop. The cache side is half built. There is a cacheConnection, a cacheService field and a callback that starts the loader service with the MERGE_AND_DELETE extra. Nothing ever binds cacheConnection, though, so cacheService probably stays null for the whole life of the screen. onCreateContextMenu stops after the share entry. Whatever onContextItemSelected does for the cache and playback groups therefore can never be reached from the menu.

I'll bind AudioCacheService with the START action in onStart, next to the playback binding, and unbind cacheConnection in onStop. The bind happens unconditionally, so the unbind can be unconditional too and the two stay paired. That differs from how the receivers are paired in the same methods, where each step checks the field for null. Once the connection comes up, after the optional merge-and-delete loader request, I'll create a CacheSyncTask, hand it the activity and execute it, keeping it in cacheTask. That way the list reflects the real cache as soon as the service is available. I also set NetworkChecker.context to the application context in onCreate. The cache or sync code probably relies on it, but that needs a look. The application context is the right choice because a static field must not hold the activity.

For the menu I don't want to list every entry unconditionally and let the handlers silently ignore bad cases. Each entry should appear only when its handler would act. Download and Download & Play need a non-null item that isCacheable and whose source is not live. Cancel needs the cache service and its cache to be present, and a status of QUEUED or DOWNLOADING for the item's url. Play is always offered. Pause and Stop need the track to be the current index of a playlist that isSameAs the service's playlist. Restart is allowed when the track is current, or when both the playback and cache services are bound. Delete needs a non-null item. All checks guard against null services, since the menu can open before either connection completes.

Tests should cover several things. One is menu contents across states: a live source, a non-cacheable item, a queued or downloading item versus an idle one, and a current versus non-current track. Another is the menu opened before the services connect. A third is that repeated start/stop cycles don't leak or double-unbind the cache connection. A last one is that the sync task runs once the cache service connects.